The animation and scheduling helpers in GameScene have parameter and local names like v1, v2, v3, v4, v5 and v6. Anyone calling startAnimation or scheduleEvent has to read the method bodies to learn which long is the duration and which is the delay, and what the event and Animatable arguments do. The Javadoc on the array overload also says "v2", which tells a reader nothing. The names should describe what each value means. Behaviour must stay exactly as it is, so callers and subclasses keep working without edits.

Today startAnimation has four overloads. One takes a single Animatable, one takes two, and one takes an array. There is also a short form that passes 0 and null for the second long and the event. The main overload builds a Tween from the first long, sets owner to this, and calls setOffset with the second long. It registers the tween through addListener, adds each task, sets the BaseGameEvent as listener, calls begin and returns the tween. scheduleEvent hands a long and an event to sceneManager.startAction. None of this explains itself because every name is a numbered placeholder.

The meanings can be read straight from usage. The value passed to the Tween constructor is the duration. The value passed to setOffset is the delay; the Javadoc already calls it the start offset. The BaseGameEvent is the listener that setListener receives. The Animatable values are the tasks. For scheduleEvent, I am probably right to call the long a delay, but I should check sceneManager.startAction to confirm. In the two-task overload I will name the arguments first and second. The loop index becomes i and the local Tween becomes tween. I will update the Javadoc to refer to delay so that it matches the new parameter name.

This is a rename only. Java callers bind by position, so no call site changes. The order of addListener before addTask, setListener and begin must stay as it is, because the Javadoc relies on it. I will not change the loop form or merge the overloads, since that would widen the change beyond naming. No new test is needed, because the behaviour is unchanged. If existing tests cover startAnimation, they should still pass, confirming that the delay still reaches setOffset and the duration still reaches the Tween constructor.